The gradient lyric view misbehaves in a few cases. After the text size changes, the scrolling and gradient of the current line go wrong. After new lyrics are loaded, the current line can stay stale. After the view is cleared, the old line is still drawn. Each of these should bring the view to a consistent, correct state.

Right now setLrcTextSize only recomputes centerHorizontal through getTextX and centerVertical. The cached textWidth, movUnit, isLong flag and gradient shader all still reflect the old size. A long line then scrolls with the wrong step, and it may be treated as short or long wrongly. Centering should follow the same rule as elsewhere: when the line is long, use winWidth - viewWidth, otherwise use getTextX. I recompute the width with StringUtil.getStringWidth, derive movUnit with moveSize, and guard isLong with viewWidth != 0 so an unmeasured view never counts as long. Then I rebuild the gradient through setGradientColor with the current foreTextColor and backTextColor.

For loading lyrics, setMusicTime probably skips its update when the computed index equals currIndex. That means new lyrics can keep the old text, so I reset currIndex to -1 in both loaders before calling it. In clear, emptying the parser isn't enough, because currTextStr and textWidth still hold the old line. I blank them and call postInvalidate so it works off the UI thread. Tests should cover a size change on a long line, reloading at the same time, and clear removing the text.